In the seller's "not yet shipped" order list, tapping the ship-reminder button quickly twice, or tapping it again while the reminder dialog is already opening, tries to show the same dialog fragment twice and can crash the screen. A second tap should do nothing while the dialog is up.

The click handler in CHY_ErShouSellerNoDeliverGoodsAdapter creates CHY_ErShouSellerFaHuoTiXingFragmentDialog once, only when it is null, and reuses that instance. It then sets fresh arguments and calls show on the activity's fragment manager. Because the same instance is reused, a second tap while it is still showing tries to add a fragment that is already added, which probably throws an IllegalStateException. Calling setArguments on an attached fragment may also throw. So before building the bundle I return early when dialog.isAdded() is true.

isAdded only becomes true once the show transaction has actually run, and show merely queues it. Two taps within the same frame would both see false. To close that window I call executePendingTransactions on the same fragment manager right after show, so the add takes effect at once. A test should tap twice in quick succession and expect one dialog and no crash. It should also dismiss the dialog and tap again, expecting the dialog to reopen with the current item's id.